The YouTube widget binding still depends on the project's own DependentObservable type for the background extension's hasBackgroundColor. It also calls the background adapter through a Java-style ViewBindingAdapters class. The other widget bindings are moving to the standard androidx.databinding ObservableField and to the Kotlin-hosted adapter functions, so this binding no longer lines up with them or with the observable the ColoredViewExtension exposes. The YouTube widget should keep rebinding its root background when hasBackgroundColor changes, using the same observable and adapter entry points as the rest of the widgets.

Right now YoutubeWidgetBindingImpl watches local field 0 as a DependentObservable<Boolean>. onFieldChange casts the incoming object to that type and passes it to onChangeBackgroundViewExtensionHasBackgroundColor. That method only marks the binding dirty when fieldId is 0, and for any other id it returns false. executeBindings declares a local of the same type, and when the 0xd mask matches it calls ViewBindingAdapters.bindBackground on mboundView0. The sibling bindings already import androidx.databinding.ObservableField and app.binding.views.ViewBindingAdaptersKt, for example YesterdayTitleWidgetBindingImpl and HorizontalClusterV2WidgetBindingImpl. So the adapters probably live as top-level Kotlin functions now, and ColoredViewExtension probably exposes hasBackgroundColor as an ObservableField. That still needs a check. If both hold, the old cast and the old adapter class no longer match.

The fix is narrow. I swap the imports, retype the cast in onFieldChange, the handler's parameter and the local in executeBindings to ObservableField<java.lang.Boolean>, and call ViewBindingAdaptersKt.bindBackground with the same arguments: the view, the unboxed boolean, and two nulls. I leave the dirty-flag bits and masks alone, because the field slot, the field-id rule and the rebind condition don't change. I could keep DependentObservable and add an adapter layer, but that keeps the odd type alive in one binding while the others drop it, so I won't. I still need to confirm the ViewIds import is still used and that nothing else in this file refers to the removed types.

A test should set a ColoredViewExtension on the YouTube binding and flip hasBackgroundColor. The root background should update after executePendingBindings. Setting the extension to null should leave the unboxed boolean at its safe default of false and must not crash. It would also help to check that a property change with a fieldId other than 0 does not mark the binding dirty.